The Kansas end-of-event cutscene no longer fits the rest of the game code. It still calls helpers that other code is dropping or renaming: the old LTE event accessor, the custom random helper, the viewport "visible width" and position lookups, the storm toggle on the renderer's ambience, and the old camera zoom move. The wanted result is a cutscene that builds against the current services and plays the same way as before. The wind stays at the right edge, the storm starts, the camera slides and zooms onto the base, and pedestrians gather and cheer.

Right now the event-end movie reaches the LTE through GameApp.getLteState().getLteEvent(). It picks random offsets with RandomUtils.range. It gets screen width from getVisibleWidth(), in two places through getCameraController().getOwner() and in one through getScreenViewport(). It reads the camera x from getViewport().position.x and starts the storm through getGameScreen().getGameRenderer().getAmbience().enableStorm(). The sibling end-day movie is moving to getLteManager(), MathUtils and getViewport().getWorldWidth() in the same pass, so this file has to follow or it stops compiling.

The mapping is mostly one to one. The getLteEvent() calls become getLteManager(), for completeLTE, getCitySimulation and getLteBaseBuildingController. For width I use the camera controller's getViewport().getWorldWidth(), and the game renderer's getViewport().getWorldWidth() where the renderer was the source before. The camera x now comes from getCamera().position.x, because the viewport itself is no longer treated as having a position. The end-day movie reads the renderer viewport in the same way, so the two cutscenes agree.

For the storm, the environment now has a startStorm() method as the counterpart to stopStorm(). It returns early if a storm is already running. It spawns rain at the camera focus and droplets centred on the viewport's world size, then starts lightning. I call it through getWeatherController() and do not reach into the renderer's ambience. That keeps the movie out of renderer internals. The early return also means a second trigger does not stack effects. I still need to check that getWeatherController() really exposes that object.

The random offsets switch to MathUtils.random(-50, 250) and MathUtils.random(-50, 200). These are the integer overloads, so the offsets stay whole numbers in the ranges the comments name. I should confirm that RandomUtils.range had an inclusive upper bound too, or the range could be one unit off at the top. The camera move changes from moveToWithZoom to animateTo with the same arguments: target x, 0, 0.7f, 2f and the callback. I am assuming the parameter order is the same. The building's right edge now uses getWidth2() and not getWidth(). The name is unclear to me, so I need to check that it returns the rendered width and not half or some scaled value. Otherwise the pedestrians would spawn in the wrong place.

Other code is moving too. The UI manager changes from getMenuController() to navigation and dialog manager calls and from the old overlay checks to isOverlayVisible(). The end-day movie switches getGroundY() to getGroundLevel(). Anything else that still calls getLteEvent, RandomUtils or enableStorm will fail to build and needs the same treatment. The finishMovie path has to keep running disposeEffects(), re-enable UI elements and call completeLTE(), so the event still ends.

A test should start this movie and check four things. The wind sits at camera x plus half the world width. The weather storm flag is set once and not stacked. The camera slide ends at the robot x plus a third of the world width. After the hurricane, ten pedestrians spawn within the 50 units left and 200 units right of the base's right edge. It should also check that finishing the movie completes the LTE through the manager.